The user-info holder is too thin for the screens being brought in alongside it, such as profile editing, login and the loan entrance. They need the device token, channel, device id, sex, real-name status, VIP level, posting permission, bound company and a few display strings. They also need to log out, reload and change a single profile field through the holder. The logout path's event post uses a reference whose meaning is unclear. The wanted outcome is that these fields are filled from the saved login data and cleared on logout, and that callers can do all of this without handling the stored JSON themselves.

Today the holder reads the saved login JSON out of SharedPrefs under "loginInfonew" and fills fields like hometownTid, experiencePoints, payPoints and rank. When there is no logged-in user it resets them to defaults, then refreshes UserManager and tells UserApplication whether someone is logged in. The only way to log out is logout2. The only way to write back into the saved data is setValue, which is private. The new screens expect more than this. They want sex, verifyStatus, vipLevel, postPermission and companyId. They also want names they already use elsewhere for existing data: uid for userId, avatar for fullAvatar and companyName for company.

I will add these as public fields. deviceToken comes from the "cid" pref, and channel and deviceId come from DeviceInfo. These are field initializers, so they only work because prefs is declared above them. I must keep that order. sex, verifyStatus, postPermission and companyId come from joUserBase, and vipLevel comes from joinfo, in the same block that reads payPoints. The logged-out branch sets all five back to 0, so a logged-out user keeps no stale values. gradeName, gradeIconUrl, backgroundUrl and orderData start as empty strings. Nothing here fills them yet; they are slots for the profile screens to set.

I want uid, avatar, companyName and antiLossEnabled to stay in line with the fields they mirror. So I copy them after the try/catch rather than inside it. That way they still match userId, fullAvatar, company and isLoggedIn even if parsing throws partway. I could compute them through getters instead. But callers in the new code read them as plain fields, and copying at the end of every load is simple and matches how the class already works. antiLossEnabled is tied directly to login state: the data backup turns on once someone is logged in.

The callers use several method names. I will add logout and clear, which both delegate to logout2. I will also add load, reload and update, which all run the loading method (probably loadUserInfo; I should confirm the name). For editing one profile entry, setValue does not fit, because the new fields live inside the nested "userInfo" object. So I will add a method that opens that object, creating it if it is missing. It puts the value there with JsonParser.putValue, saves the JSON back and reloads. If no login info is stored, it does nothing, which is right for a logged-out user. I am also making setValue public, because other code probably calls it directly.

The event post in logout2 calls a class c with methods a() and d(), and what those names mean is unclear. What it should do is post HbLeft(false) on the EventBus. I will use EventBus.getDefault().post and import EventBus. I still need to check that DeviceInfo and JsonParser are imported or reachable from this file.

A test should load a stored login JSON that has sex, verifyStatus, postPermission and companyId in the user-base part and vipLevel in the info part, and check every field. It should check that a logged-out load sets them to zero and that uid, avatar and companyName match their sources. The field-editing method should write under "userInfo", including when that object is missing, and the new value should show after the reload. It should do nothing when nothing is stored. Finally, logout should post HbLeft(false).